Granting location and feeding a fake AMap fix in tests is done twice: index-flow tests use a helper on their base class, while the location tests use a separate helper and clear the fix themselves. I want one shared way of setting a location fix, with one place that resets it after every app test, so the two cannot drift apart.

Right now IndexTest has its own giveLocation helper. It grants the coarse and fine location permissions, turns on the GPS provider through the shadow LocationManager, and sets AMapLocationClient.answer to an AMapLocation at the given lat/lon. It also has an @After that sets answer back to null. LocationTest does not extend IndexTest. It imports a locationFix from the order package and clears answer in its own @After. I am moving that behaviour into AppTest, which both kinds of test extend. locationFix goes there, with an optional address, and AppTest's existing @After that stops the backend also resets AMapLocationClient.answer.

With that in place, the IndexTest helper and its @After can go, and so can LocationTest's own @After. Every giveLocation call in SignContractTest, SiteReceivingTest, DropGoodsTest and DispatchDriverTest becomes locationFix with the same coordinates. The old order-package helper probably needs a look too, since its import disappears. Reset order matters. The fix is cleared on every test only after the backend is stopped, so if stopping the backend throws, a fix could leak into the next test. The existing flows should still see the 30.25/120.16 fix, still pick their driver and car, and still send the same requests.